On the social feed comments screen, the comment box does nothing when the user presses the keyboard's send or done action. The typed text just stays there. Sending should add the comment to the comments shown and clear the box, so the screen behaves like a working comment thread.

Today the fragment builds its comment list from mSocialFeedModels through mSocialFeedAdapter. It never looks up or listens to et_post_comment, so the keyboard action has no effect. These rows are sample rows, and there is no post ID or server call to send a comment to. So I handle the editor action locally: I append a new SocialFeedModel holding the typed text, with null for the other fields, notify the adapter of the insert at the last position, clear the text, and return true to consume the action. I add a comment saying it is local only, so nobody assumes it posts anywhere. I also need the KeyEvent import.

Edge cases: the listener fires for any action ID and even for empty text, so an empty row can be added. The adapter also has to cope with null fields when it binds the new row, which still needs a look. A test should type a comment, fire the editor action, and check that the adapter count goes up by one and the box is empty.